Logging in the social SDK is split across several differently named LogUtils helpers in separate packages, each with its own method names (trace, debug, log, warn, info). We want every class, including BaseActivity, to log through a single common logging utility so output is consistent and the SDK depends on one library.

BaseActivity's onDestroy logs "onStop dialog dismiss" with the "DIALOG" tag through LogUtils.trace from app.lib.common.util, once for the plain dialog and once for the progress dialog, before dismissing each one if it is showing and clearing the field. Other classes import LogUtils from app.common.lib.util, sdk.base.core.util, common.sdk.base.util, lib.common.base.util and app.net.util, and they call it through debug, log, warn and info. That spread is the problem. I am moving everything onto LogUtil in cn.mibetia.common.utility, which is already used elsewhere in the SDK.

Here trace becomes LogUtil.d. That is the nearest debug-level call, and the shared debug-style methods (debug and log) map the same way. Warn goes to w and info goes to i, so each message keeps about the same severity. Tags, message text and the dismiss logic stay exactly as they are. Other files still import the old helpers and have to be switched in the same sweep. After that, the old LogUtils imports probably have no users, and whether they can be dropped still needs a look. There is little to unit-test. A build with no remaining LogUtils references, plus a check that onDestroy still dismisses and nulls both dialogs, is enough.